In the one-button layout path of the `arul` activity, the code that centres the remaining `illness` button passes a bare -1 as the rule value, and its comment explains that magic number. Readers need to recognise the value as RelativeLayout's "true" without the comment. Behaviour should stay exactly the same.

When only one button remains, the code takes the `illness` button's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0, then adds CENTER_IN_PARENT with the literal -1 and sets the params back. The -1 is what RelativeLayout.TRUE stands for. The comment has to spell this out because the literal says nothing on its own. Using the framework constant makes the call self-describing and keeps the value tied to the framework.

The fix is to pass RelativeLayout.TRUE and shorten the comment to name it. I leave the 0 for removing the right alignment as it is, since the comment already explains it. This is a tidy-up that probably goes with similar literal-to-constant swaps elsewhere, such as Color.BLACK and Context.MODE_PRIVATE. The compiled value is unchanged, so layout behaviour is too. A check only needs to confirm the lone button still ends up centred in its parent and no longer right-aligned.